The audio recorder holds every captured chunk in memory until recording stops and encodes it all only then. Long recordings therefore grow memory without bound. Also, starting a new recording right after a stop can clash with the previous file's encoding, which is still running. Chunks should be encoded while recording goes on, and a stop should fully finish its file before another start can begin.

At present the read loop only appends each `AudioChunk` to the encode thread's `pending` queue. Nothing tells the handler to process the queue while recording runs. Stop posts message 1, which encodes the leftovers, flushes and closes the file. Stop then clears `encodeThread` at once without waiting. So the whole recording sits in `pending` until stop. And because the comment points to a shared encoder, a quick restart can reinitialise that encoder while the old file is still being encoded on the other thread.

For the first problem, I post message 0 after each add, so the handler drains the queue as data arrives. For the second, I call `join()` on the encode thread after posting the finish message. That way `stop` returns only once the file is closed. This relies on the thread's looper quitting after message 1, and that still needs a check. If the looper does not quit, `join()` hangs forever. A test should record, stop and immediately start again, and then check that the first file is complete. It should also check that `pending` stays small during a long recording.